The data binding classes in the app don't compile. They look up view ids through `R.Ids`, but Android's generated resource class exposes ids under `R.id`. The row binding also imports `PhraseEntry` from a package path that doesn't match where the model lives. The bindings need to reference the real id class and model package so the project builds.

Today `IconRowItemBinding` tags its root with `R.Ids.dataBinding`. Its static `viewIdMap` registers `llItem`, `img_icons` and `img_arrow` through `R.Ids` as well. Android generates ids as the nested class `R.id`, so these references probably don't resolve. The same pattern shows up in `WordDetailBinding2`, `ResultsBinding`, `ThesaurusSearchBinding`, `GrammarHubBinding`, and probably in further binding classes that still need checking. The import `model.PhraseEntry` also looks wrong. The model seems to live under `app.model`, though I still need to confirm that.

Adding an `Ids` alias class would only hide the mismatch, so I'm switching every reference to `R.id` and fixing the import path. The index values in each map and the tag calls stay exactly as they are; only the class that qualifies the ids changes. To verify, a clean build should compile every binding. A quick instrumentation check should confirm that inflating the row layout tags the root under `R.id.dataBinding` with the binding instance.